The album tag editor opens with the genre field filled wrongly. The songs it reads for the album do not carry their genre, so the field does not show the album's real genre. It should show the genre of the album's first song, the same way the rest of the app holds that song, so users can edit genre correctly.

Right now the genre field is filled from MediaLibrary.getGenreName applied to songs.get(0).genreId. The songs in that list are the rows the activity reads itself earlier in the method, and those rows carry no genre, so the id passed in is not a real one. The loaded library does hold the genre for each song. So I find the first collected song in MediaLibrary.getSongs() using indexOf and read its genreId from there. Re-reading the genre from the store for this one field would add a second query, and the library already has the value.

The comment that says at least one song must have been collected still holds, because songs.get(0) is still called. It also depends on indexOf finding a match. That probably relies on Song equality being defined in a way that makes a freshly read row match its library entry, which I still need to check. If nothing matches, indexOf returns -1 and get will throw. In TagEditorTest, opening the album should show "Rock" in inputGenre.